ViewCompositionCoroutine holds several coroutine bodies chosen by caseIndex, but its entry points use the unclear names ckK, XPvD and hyQK on an unclear interface, tu1. So it does not fit the suspend-block contract that the rest of the code now expects. Other code calls a block's invoke with a collector and a continuation and looks for the usual create and resume-with-result shape. Each body should be usable as a normal suspend lambda from that code, with resume results carried the standard way. Every case must behave as it does now.

Today the class implements tu1 and a10. ckK is the start entry. For every caseIndex it calls hyQK to build a fresh instance and then calls XPvD(Unit) on it. Case 3 passes scope through without casting it to id, because that value becomes the emitted value rather than an id. hyQK returns a copy with the same captured values, the same caseIndex and label 0. XPvD is the resume step: it switches on caseIndex, uses label to continue after the last suspension point, and throws on an unexpected label. The logic is sound. The trouble is that the names and signatures do not match the suspend-block shape that callers such as the collect path use when they call SuspendBlock.invoke with a collector and a continuation.

I want the class to implement SuspendBlock, keep a10, and rename the three methods to invoke, invokeSuspend and create. invokeSuspend has to take a Result<Any?> instead of a bare value, so the start path wraps Unit in Result.success before it enters the body. The body of XPvD is long and reads a local named result throughout. I could rewrite every use to call getOrThrow, but that would change where a failure surfaces and would touch every case. Instead I shadow the parameter at the top with result.value, so the body sees the same raw value it sees now. Result.value is not public, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Whether any case relies on getting a failure value raw still needs a look. Unwrapping with value at least keeps the current behaviour.

Edge cases: case 3 must keep passing scope uncast into create. create must still return a fresh instance at label 0, so that two runs do not share state. Label handling and the throw on an unknown label stay inside the body and do not change. Anything elsewhere that still calls ckK, XPvD or hyQK on this class, or treats it as a tu1, has to be renamed to match. I need to search the project for those call sites.

A test should start each caseIndex through invoke with a scope and a completion, and check that it runs from label 0. It should check that case 3 emits the scope value itself, and that create yields an independent instance at label 0. It should also check that resuming after a suspension continues at the right point, and that an unexpected label still throws.